The vaults screen still pulls its repository from a stray `productrepo` package and builds its shared product view model through a factory named for profiles. Other screens are being moved to a single `app.repository` package with factories named after the model they build. The vaults screen should follow the same convention so the code is consistent and easier to follow.

Right now `VaultsFragment` imports `ProductRepository` from `productrepo`. Its lazy factory delegate wraps the product DAO from `ProductDatabase.Companion.getDatabase(application)` in a `ProfileViewModelFactory`. The view-model delegate then casts to that same factory type when it asks an activity-scoped `ViewModelProvider` for `ProductViewModel2`. The naming is misleading, because the factory produces product view models, not profiles. The repository package also differs from the sibling vault and prices fragments, which are both moving to `app.repository.ProductRepository` and `ProductViewModelFactory`. So I am repointing the repository import and renaming the factory in this file: the import, the construction, and the cast in the view-model delegate. The `ProductDatabase.Companion` access stays as it is.

Scope matters here. The provider is keyed to `requireActivity()`, and the vault and prices screens share `ProductViewModel2` through the activity. If any screen keeps constructing a differently typed factory, the shared instance still comes from whichever factory runs first, so the renames have to land across all of them together. A good check is that opening vaults after prices still returns the same `ProductViewModel2` instance. It should also still be backed by a repository over the same DAO.